The avatar upload callback passes hardcoded numeric resource IDs to its toasts for the success and failure messages. These numbers break silently whenever resources are regenerated or reordered. They also say nothing to a reader about which message appears. The messages should instead refer to named string resources, so the success and failure toasts stay correct and readable while behaving as they do now.

Right now AvatarUploadCallback calls ToastUtils.showLongToast with raw integers. It passes 2131558602 on a successful result, and 2131558601 in two places: when the response error's remark is null or blank, and in onHttpError. These are resource IDs frozen as literals. They only work as long as the generated R class assigns exactly those values, and any new or reordered resource could make them show the wrong text or fail to resolve. The fix is to import the app's R class and refer to named strings instead. I'll use R.string.avatar_upload_success for the success toast and R.string.avatar_upload_failed for both failure paths, because both currently share one literal. Those resource names still need checking to confirm they exist in the strings resources with the texts the old IDs pointed to.

Nothing else in the logic should move. Success still sets the head image URL in SessionStore before notifying the listener. A non-blank remark is still shown verbatim, and the blank/null check keeps its trim. The same literal-ID pattern runs through other helpers, including the uploader, session receiver, POI search, navigation, push and WeChat handlers, so I'm doing the same replacement across them. A test should check that each path shows the expected named string: success, null remark, whitespace remark, non-blank remark and HTTP error.